The SearchesHeaderLambda constructor labels its parameters str, str2, i and i2. Because of that, a caller cannot see which argument is the title, the subtitle, the changed flags or the case index without reading the body. The parameters should carry meaningful names so argument order is obvious and mix-ups are less likely.

Today the constructor takes a Modifier, two Strings and two ints. It assigns i2 to caseIndex, str to title, str2 to subtitle and i to changedFlags. The Javadoc already gives the order as modifier, title, subtitle, changed flags, case index. The opaque names still hide this at call sites and in IDE hints. The two ints are easy to swap, and the caseIndex field is assigned before the others, which makes it easy to misread i2 as the flags. I rename the parameters to title, subtitle, changedFlags and caseIndex so they match the fields they fill.

This is only a rename. Order, types and assignments stay exactly as they are, so callers need no changes and behaviour is identical. I could reorder the parameters so caseIndex sits next to the field it sets first, but that would silently break every caller that passes two ints. I am giving the sibling constructors the same treatment, including SearchesItemLambda, SearchesListLambda and SearchesPropertyCardLambda. A constructor-level test only needs to confirm that each field receives the matching argument.